In the welcome screen init data object map, the per-field parcel methods are named backwards. Each field's writeToParcel reads from the parcel into the object, and readFromParcel writes the object into the parcel. This affects ageRestriction, showPolicy, showAgreement, showTerms and step. Anyone reading or changing these maps has to keep the inversion in mind, and a caller that trusts the names gets the opposite behaviour. The method names should describe what each method does, the comments should point to the right partner method, and the parcel layout must stay exactly the same.

In this object map, every field entry overrides writeToParcel and readFromParcel, but the bodies are swapped. For ageRestriction, writeToParcel calls Serializer.readObject with AgeRestriction.class and assigns the result, while readFromParcel calls Serializer.writeObject with the same class. The three booleans, showPolicy, showAgreement and showTerms, follow the same pattern. writeToParcel reads a byte and treats only 1 as true, and readFromParcel writes 1 or 0. The int field step is the same: readInt sits under the write name and writeInt under the read name. The comments follow the inverted naming, saying for example "matching the 1 or 0 written in readFromParcel". They are accurate only because both the names and the comments are wrong in the same way.

The fix I want is to swap the method names so that each name matches its body. I will also update the comments that name the partner method, so a comment in the reading method refers to writeToParcel. I will not move the bodies between the methods, because that would keep the misleading names. I also won't fix only the caller side, since that would leave the field maps still reading backwards. What goes into the parcel does not change: the same calls, in the same order, with the same class arguments. That includes AgeRestriction.class on both sides for the nested object and the 1/0 byte encoding for the booleans.

This only works if the code that drives these FieldInfo entries calls the correctly named method for each direction. The same swap is happening in LandingWidgetObjectMap, WelcomeSelectionStateObjectMap and PurchasedSeasonObjectMap. Any map I leave out would then serialize backwards, reading while the parcel is being written. So every generated map has to be renamed in one step, and whatever calls writeToParcel and readFromParcel across the fields probably needs a look as well, to confirm it calls the name matching its intent. A partial rename is worse than the current state.

Edge cases to keep in mind. Field order inside the parcel depends on how the map iterates its entries, and renaming methods does not change that. The boolean read still treats any byte other than 1 as false. A null ageRestriction behaves however Serializer.writeObject and readObject already handle it, and I am not changing that. Because the anonymous classes override both methods, swapping the names inside a class is a pure relabel with no signature change.

For testing, I want a round trip: fill a WelcomeScreenInitData with a non-null ageRestriction, mixed true and false flags and a non-zero step, write it with writeToParcel, reset the parcel position, read it into a fresh object with readFromParcel, and assert every field matches. A second test should check that writeToParcel leaves the source object unchanged and actually advances the parcel. That pins down the direction itself, which a round trip alone might miss if both sides were swapped.